Several UI tests leave a pushed screen by calling the activity's or the dispatcher's system back, so they never press the visible back arrow in the screen's toolbar or check its title. We want these tests to tap that arrow and confirm which screen they are leaving, so a broken or hidden back button fails a test.

The Screen helper already walks the decor view to collect visible texts, but nothing finds the toolbar a user actually sees. Tests such as RankingsJobTest and SettingsTabTest call onBackPressed and skip the toolbar's leftButton entirely. A screen opened on top of another has a Toolbar from commonui whose leftButton is shown. Toolbars of the screens below may still be attached with their own left buttons, so I want a walk over the view tree that keeps only toolbars where leftButton.isShown is true. Picking the first such toolbar would hide the case where two are visible, so I return single(). That makes a test fail on zero or several matches rather than pass by luck.

In SettingsTabTest, back() takes an optional title. It uses the toolbar only when a title is given and keeps system back otherwise, because the My Stats screen gets no title in that test. Each caller asserts the title text, for example "Sectors", "Help", "Grades", "Drafts" and "Add photo", so a test pins down both that the arrow is visible and that it belongs to the right screen.